A cancelled drag (for example when a parent view takes over the gesture) is handled on its own path, with its own copy of the snap-back animation next to the one used for a short release. The two can drift apart. A cancel should always return the view exactly as a release that was not swiped far enough does, and never dismiss it.

Right now DragListener treats ACTION_POINTER_UP and ACTION_UP in one branch. If event.x is more than 20f from oldVal, or the view's x is past half its measuredWidth, it slides one full width further and only then fires the callback. Otherwise it snaps back. ACTION_CANCEL has a separate branch that builds its own ObjectAnimator on "x" from draggable.x to startX?:0f over 600 ms and clears moving. That is a second snap-back implementation. Any change to the release snap-back, whether its target, duration or extra cleanup, would have to be repeated there. I probably need to check that the release else-path really matches what cancel did before I fold them together.

I'll add ACTION_CANCEL to the release branch and guard the slide-off condition with event.action != ACTION_CANCEL. A cancel then always goes to the existing snap-back path, and moving is reset in one place. I keep the guard on event.action rather than trusting the distance check, because a cancel event's x can still be far from oldVal and would otherwise dismiss the view. A test should check that a cancel after a long drag snaps back without firing the callback, and that a long release still slides off.